The dark web monitoring tests only cover the Contact group, where new phone numbers and emails are saved next to the ones already held. Nothing checks the Address group's refusal path. When a user fills in just the first line of a second address and saves, the screen should show the generic request error. The stored addresses should stay as they were, with only the original "12 Elm Street". This matters because a half-entered address must never be saved quietly or wipe the address already on file. A test should guard that behaviour.

Right now monitoredContactDataIsSavedBesideWhatWasHeld does all of its navigation inline. It opens dark web monitoring, waits for "Phone Number", taps button_action, then picks "Contact". It gets past SecurityAndSafetyNoticeActivity by ticking the checkbox and pressing next, waits for IdentityTheftActivity, resumes, and waits for "Monitor Contact". A test for the Address group would have to repeat every one of those steps and change only the group label. I'll pull that path out into a private helper that takes the group name. It will click that name and wait for "Monitor $name", so both tests share one route and the existing test simply calls it with "Contact".

Filling the field is the awkward part. The second address block sits below the bottom of the screen, so RecyclerView hasn't bound it yet. I'll scroll the recycler to its last adapter position and idle the main looper briefly so the next frame lays it out. A fixed child index would be fragile. Instead I'll search the bound children for the one row whose TextInputLayout hint is "Address Line 1" and whose EditText is empty. The first address's Line 1 already holds "12 Elm Street", so that row is ruled out. Using single() means the test fails loudly if the layout ever yields two such rows or none. Into that row I'll type "9 Oak Road" and press button_action. The test also needs a TextInputLayout import.

The test should pin down two things. First, the screen shows the app's generic_request_error string, read from resources rather than written out. Second, the customer record still holds exactly one address, and its addressLine1 value is "12 Elm Street". Comparing the whole list catches both a partial save and an overwrite of the held address. I'm inferring that it is the backend that rejects the incomplete address, producing the generic error, and I still need to check that the fake backend really behaves that way.

An edge case is whether the last adapter position truly belongs to the second address block and not to some trailing row. The hint-and-empty filter covers that, as long as the Line 1 row gets bound after the scroll. The 100 ms idle should be enough for one layout pass under Robolectric's paused looper.